Helper classes in the app are scattered and ambiguous. Toast helpers are imported from several different packages depending on the screen. Preference access lives under more than one package. A class in the recommend module uses the generic name AppUtils even though it only holds recommend-area UI helpers, such as phone and email masking, price formatting and the consult and call dialogs. Screens like account activation, frozen-mobile, fill-mobile and order refund each pull these from different places. I want one clear home for each helper, with names that say what they are, and no change in behaviour for users.

Today ActivatingAccountAty imports ToastUtils from common.ui.toast and PrefUtils from common.data.util. It also imports AppUtils from models.recommend.ui.util. It uses PrefUtils.getStoredString to read "mobile", "email", "uids" and "ACTION_code", and PrefUtils.saveLoginUser to persist the LoginResModel after login. It uses AppUtils.maskPhoneNumber and AppUtils.maskEmailPrefix to build the "请验证您的手机/邮箱" text. The sibling screens follow the same pattern but with different source packages. FrozenMobilAty takes ToastUtils from common.ui.widget. OrderRefundAty takes it from app.ui.widget and PrefUtils from app.utils.common. FillMobilAty takes ToastUtils from common.base.widget. The same helper name resolves to a different package in each activity.

The real problem is duplication and naming drift, not a functional bug. When four activities reach a "ToastUtils" in four packages, nobody can be sure they behave alike. A fix to one silently misses the others. AppUtils sounds app-wide, yet it lives under recommend.ui.util and holds masking, formatPrice, startOnlineConsult and showCallPhoneDialog. That name invites unrelated code to pile into it.

My plan is to point every caller at a single util.ToastUtils. Preference access goes through util2.SharedSettings, next to the existing util2 helpers such as FormValidator, CommonUtils and SoftKeyboardAdjuster. AppUtils becomes RecommendUiUtils in the same package, so its scope is obvious. I considered keeping the PrefUtils name and just picking one of its copies, but two packages already claim it. A fresh name in util2 makes leftover old imports fail to compile instead of quietly binding to a stale copy. I keep the method names getStoredString, saveLoginUser, maskPhoneNumber, maskEmailPrefix, showToast and the rest unchanged. That way each call site only changes its class qualifier, and the logic in these activities stays exactly as it is.

The main risk is behavioural drift hidden behind a rename. SharedSettings must read and write the same underlying preference store and keys as the old PrefUtils copies. Otherwise users who are already logged in would suddenly see empty "mobile" or "uids" values, or lose their "ACTION_code". I still need to check that all old PrefUtils variants actually used the same store, because if they differed, merging them changes what some screen reads. The same goes for ToastUtils: the old variants may have differed in duration handling or context use, and that needs a look before I collapse them. saveLoginUser must keep writing every field the other screens later read.

Beyond these four activities, every other importer of the old ToastUtils, PrefUtils and AppUtils packages has to move too, probably across much of the app. The old classes should then probably go away so nobody reintroduces them. I'll search the whole project for each old fully-qualified name, including any XML or reflection references, before deleting anything. Classes like ListDialogUtils stay where they are.

For tests, I want a round trip through SharedSettings. A value stored under "mobile", "email", "uids", "ACTION_code" and "realName" must read back the same. Data written by the previous storage path must also be readable, so upgrades keep the session. saveLoginUser should leave the same fields populated. RecommendUiUtils.maskPhoneNumber, maskEmailPrefix and formatPrice should give the same output as before for typical inputs, including zero and empty values. A build that no longer contains the old packages is itself a useful check that no caller was missed.